TagManager, Stage4Detail and Stage4ZoomWatch refer to the request-tag type as a top-level class named NetWorkConst$REQUEST_TAG, which probably does not exist, so these classes do not compile. They should use the request-tag type nested in NetWorkConst so the tag-data path builds again.

TagManager imports NetWorkConst$REQUEST_TAG and takes it as the first parameter of getTagDatas. Its javadoc links to the same name. Because `$` is a legal identifier character, the compiler looks for a top-level type with that exact name. REQUEST_TAG is probably a nested type inside NetWorkConst, so the name does not resolve. The fix is to import NetWorkConst and write NetWorkConst.REQUEST_TAG in the signature and the javadoc link. I could instead import the nested type directly, but qualifying it through the outer class keeps the other call sites readable and consistent.

The callers must change together. Stage4Detail and Stage4ZoomWatch both pass NetWorkConst$REQUEST_TAG.BRIVAZO_TAG_DATA and need the same import and qualifier. Other classes may use the old name and still need a look. TagManager$TagDataCallback has the same odd form, and I am leaving it alone here. The check is that these classes compile and both call sites still pass BRIVAZO_TAG_DATA to getTagDatas.